The CollectionDetailRequest class keeps its argument in a field called cId, yet that field is a whole HashMap of parameters handed to getCollectionDetailsV2, not a single collection id. The misleading name makes callers and readers think they should pass one id. The name should say what the value really is.

Right now CollectionDetailRequest stores a HashMap<String,String> in a field named cId. The constructor copies it straight in, and generateApiCall passes it unchanged to getCollectionDetailsV2. The field comment has to warn that cId is a map and not an id, which shows how misleading the name is. Other request classes have the same problem. ProductDetailRequest uses cId, FaqRequest uses user_type, and MyCollectionRequest uses userType, each for a parameter map. MarkReturnRequest, MarkSoldRequest and EditCustomerDetailRequest use cId for request bodies.

I am renaming the field and the constructor parameter to params, which is the name the sibling map-based requests get too. Body objects get requestData or customerData instead. This is a rename only, so behaviour stays exactly the same. The same map reference is stored and forwarded, and no keys are added or checked. The comment needs updating to match. The constructor signature keeps the same types, so positional callers are unaffected and need no changes. A test only needs to confirm that the map given to the constructor is the one passed to getCollectionDetailsV2.